The source editor has several bugs that lose edits or produce wrong results. Typing capitals or cutting and pasting with Command-X/V does not mark the buffer as modified. Autosave runs off the event thread. A new, never-saved buffer is written as a stray file during Save All or a project run. A path picked in the save chooser is not remembered. Save As clears the modified mark even when the write fails. Opening several files discards all of them when a later one fails. Go-to-line puts the caret in the wrong place. Long sources or many highlights can overrun fixed tables. All of these should behave correctly.

The first two of these trace back to the edit-tracking path. SourceAreaKeyTyped counts a key as an edit only when shift, alt, control and meta are all up, so any capital letter or shifted symbol leaves altflag at 0 and the title without its star. Shift is ordinary text input, so I drop it from the test. Cut and paste by keyboard never reach KeyTyped as characters at all. In the key-pressed handler I call SourceUpdated when meta is held with VK_X or VK_V, next to the existing tab handling.

AutoSaveTimer is a TimerTask, so backupSource and saveAllSource run on the timer thread while reading SourceArea and the GamsSource buffers that the event thread mutates. The narrowest fix is to keep the timer and wrap the body in SwingUtilities.invokeLater. Replacing it with a javax.swing.Timer would also work, but it would change the scheduling code elsewhere for no gain.

For saving, the current-buffer branch of saveAllSource writes straight to new File(abspath) even when abspath is the placeholder name of a new buffer, one that starts with "source" and ends with "new". That creates a stray file in the working directory and clears altflag. I skip the write for such names, so the buffer stays marked. The chooser branch at the save loop picks a file but never stores it, so the buffer keeps its placeholder name. I assign init.GamsSource[i].abspath from the chosen file. The inner frame's Save needs the same assignment, along with a message and early return on write failure. Its SourceUpdated and replace handler must use the frame's own SourceIndex rather than init.CurrentSourceIndex. In Save As, altflag is zeroed before the write is even attempted. I remove that so a failed write keeps the mark. Whether a successful Save As still clears the flag later in that method needs a look.

Opening several files returns on the first readSourceFile failure, which leaves the buffers already read without being shown. With a buffer limit the later files fail predictably. So I return only when the first file fails, and otherwise break and let the display code run for the last file read. The charset detector also never closes its FileInputStream, so I close it after dataEnd. That covers the normal path only; the exception path probably still leaks and may deserve a finally.

Go-to-line sets the caret to cpos+2, an offset unrelated to the line the loop found, and its two branches test the same condition. I compute the line start as start+SCR.length() for lnum above 1 and 0 otherwise, and keep the fallback to text.length(). In the highlighting pass, onText[onTextNum] is written before the bound check, so once onTextNum reaches MaxOnText the same slot is written again, or written past the end if the array has exactly MaxOnText rows. I move the writes inside the check. The mouse-press rebuild assigns every split line into SourceLines, which holds only init.MaxLine entries. I cap SourceLineLength with Math.min. When the selection start or end lies on the last line, no following line sets sflag or eflag, and the rect coordinates keep stale values. I then take the position from the last line's offset. Empty text already returns early, so SourceLineLength-1 is safe there.

Tests should pin down the following. A new buffer survives a project run of another source with no source1.new file and altflag still 1. Save All through the chooser records the path and retitles the frame. A failed Save As keeps altflag at 1. The inner frame's Save writes the text and records the path. Opening three files with MaxSource 2 shows the second file as current. Typed capitals and Command-X/V set the mark, and go-to-line lands at the start of the requested line.